The mall tab on the main screen has no test coverage. Other tabs, such as the jokes tab, already have tests that drive the real screen against the local test server, but nothing checks that the mall lists its categories and sessions, filters by category, responds to its sort/filter boxes and game-type icons, opens the right detail or game screen for a session, and handles a pull-up at the end of the list. A regression there would go unnoticed. I want one end-to-end test that pins this behaviour down against the server's fixed data.

The test class drives `MainActivity` under Robolectric against a local server, with helpers like `open`, `click`, `tab`, `row`, `text`, `waitFor`, `nextScreen` and `pull` that the other tests already use. The jokes test shows the pattern: switch to a tab, wait for the adapter to fill from the server, read row text by view id, and check the next started intent. The mall tab, reached with `R.id.account_btn` and found as `R.id.profit_fragment`, is not exercised at all, so I write a new test in the same style rather than inventing new machinery.

The mall has two lists: categories in `list_item_1` and sessions in `list_item_2`. Most checks on sessions need to wait until the adapter reaches an expected row count and then read the title of row 0, so I add a small static helper that does exactly that. It keeps each step to one line and, because it waits on the count first, avoids reading a stale row while a reload is in flight. Where the count does not change but the order does, I wait on the row text itself instead, since the count alone cannot tell me the reload has landed.

The expected values come from the server's seed data, and I should confirm them there: two categories with "家居" second, four sessions with "蓝牙耳机 无线降噪" first and game type "笑话竞技" by default. Selecting "家居" should leave one session, "保温杯 500毫升". Clicking `box_mall3` while filtered should leave that single row unchanged; clicking `box_mall1` should bring back all four with the original first row; clicking `box_mall3` again should put "智能手机 128G" on top. I am reading these boxes as probably an "all" reset and a sort option, but the test only asserts the observable rows, so it does not depend on that interpretation.

For the game-type icons, clicking `sports2` should switch the sessions to "成语竞技" and swap icons: the selected one showing `R.mipmap.ldiom_hong` and `sports1` showing `R.mipmap.jokes_hui`. I check the drawables through `shadowOf(...).getCreatedFromResId()`. Tapping `item1` on an idiom session should start `DetailsPrizeActivity1`, while on `sports3` ("笑话限时") it should start `DetailsPrizeActivity`. That split is exactly the kind of thing a refactor breaks quietly. Tapping `eee` should start `CompetitiveGamesActivity` with a `gamesessionid` extra; I compare it to the id the server returns from `server.games.open` for the fourth product and `UUID.chengyujingjiID`, which needs an import of `cn.mitanor.utils.UUID`. This probably relies on `open` returning the same session for repeat calls, which I need to check in the server code.

Last is load-more. The footer is the third child of `swipe_load_right`, so I need `ViewGroup` to reach it. I scroll the sessions to position 3, pull up by -250, assert the footer is visible right away, then wait for it to hide and check the count is still 4, because the server has nothing more to give. The waits matter here: asserting only the end state would pass even if the footer never appeared.

No production code changes; the only new imports are `ViewGroup` and `UUID`. The test must keep its assertions tied to visible behaviour: row text, row counts, icon resources, target activity classes and the session id extra. That way it pins the contract of the mall tab and not its internals.